The exam results test taps "Download" on an attachment row by whatever view a generic lookup matches for that text. That view may not be the word the user actually sees and taps. The tap should land on the shown word itself, as the other screen tests do, so the test reflects real use.

The download test narrows to the row holding the attachment name, then calls Screens.find with the action_download string and passes the result to Screens.touch. find probably returns a View, possibly whatever carries the text or description, rather than the visible label. Other tests compensate in different ways: HomeTest casts find's result to TextView and climbs to a parent's child. Those tests are moving to Screens.word, which returns the TextView showing the text. HomeTest calls getLayout on its result. Screens' own search-clear helper moves to word too.

I'll use Screens.word here with the same row scope, so the touch still can't hit another attachment's Download. I won't add a cast or parent walk like HomeTest's old code. The assertions stay as they are: the downloading toast, then the DownloadManager shadow. If the word isn't actually shown in that row, the test should now fail rather than tap a hidden match.